The weather activity has piled up noise that makes it harder to read than it should be. Every view lookup carries a redundant cast even though the lookup is already generic. Names are confusing too: a local called `location` holds the whole stored string rather than a location, `locations` holds its two parts, a JSON object shares its name with the `WeatherData` class, and a constant is spelled like a field. I want the file cleaned up so it reads clearly, with behaviour left exactly as it is: same views, same parsing, same loading and refresh flow.

The activity looks up its views through `findViewById` and casts each result: `ImageView` for the error image, `TextView` for the error message, `NestedScrollView`, `Toolbar`, `DrawerLayout`, `SwipeRefreshLayout`, `NavigationView`, and all of the `WeatherViews` getters such as `getCurrentTempView`, `getSunArc` and `getForecastList`. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target or the method's return type. The casts add nothing. Some IDEs even flag them as redundant. Removing them is purely syntactic, and the inferred type matches each cast exactly. If the project's compile SDK or AppCompat version turns out to be older than the generic signature, this would not compile, so I should confirm that before going further. The build will settle it either way.

The naming is the other issue. In three places, the refresh-listener path, the `LoadWeatherTask.doInBackground`, and the post-execute retry path, `LocationStore.load` returns a string that is split on "@". Part 0 is the raw weather response and part 1 is the location JSON. Calling that string `location` and the array `locations` is misleading because only one part is a location. I'll rename them `stored` and `storedParts` everywhere so the meaning is consistent. The indices and split character stay as they are, and `locationJSON` keeps its name since it really is the location.

In both `LoadWeatherTask.onPostExecute` and `RefreshWeatherTask`'s post-execute, the parsed response is a local called `weatherData`. That sits right beside calls to `WeatherData.LocationInfo.parse` and similar, which reads like a field access on the same thing. Renaming the local to `weatherJson` removes that confusion. The "more than two forecasts" check, the three parse calls, and the visibility toggling stay the same.

Smaller points: `private static final int loader` is a constant and should be in upper snake case. `LOADING_IMAGE` says what it is, the image shown during loading and on the no-weather branch. Both uses need updating. In the pager adapter, `addFragment(Fragment, String tab_name)` uses a snake-case parameter, and `title` matches the `titles` list it feeds. Parameter names don't affect callers, so no call sites change. In the network read loop, `read` becomes `line`, which reads better next to `readLine`. The concatenation behaviour, with line breaks stripped, is unchanged.

I'm deliberately not restructuring anything else, even though the code suggests it. The split-and-parse of the stored location is repeated three times and could move into a helper. `drawer` and `drawerLayout` are looked up twice from the same id. `setDrawerListener` is deprecated. Touching any of those would mix behavioural or structural edits into what should be a rename-only pass, and would be harder to review. Those can come later. Every rename here is confined to a local, a parameter, or a private constant, so nothing outside this file should need changes, though a quick search for `loader` is cheap insurance.

As for tests, there's no new behaviour to check, so the aim is to confirm nothing moved. That means a successful build, then launching the activity with stored weather that has at least three forecasts and checking the content appears. With fewer forecasts, the no-weather message and the city_search image should appear. A swipe refresh should still read part 1 of the stored string and show the "Weather Refreshed" toast.